VmapClient.getVmap hands back its AdSet through the project's own SingleResult wrapper, while the HTTP fetching around it now works with RxJava 3. Callers cannot compose the VMAP request with the rest of their reactive code without adapting between the two. getVmap should return a standard RxJava 3 Single with the same behaviour as today.

Today getVmap throws IllegalStateException at once when init() has not set apiKey. Otherwise it builds a SingleResult from the URL and maps it through AdUrlBuilder.replaceParameters, appendAccessTime and removeMacros before the request. Its class comment promises that failures never reach the subscriber. The fetcher side, such as DeeplinkFetcher, already returns an RxJava 3 Observable of HttpResponse, so SingleResult is an odd type at this boundary. Swapping it for io.reactivex.rxjava3.core.Single in the signature and at the just(url) source is the smallest change, and it is better than bridging with an adapter.

The operator chain after just(url) probably has to match Single's API. I need to check that whatever turns the first response into an AdSet, and whatever keeps errors from the subscriber, still compiles and still works under Single. Every caller of getVmap also changes type, and that needs a look. A test should check that the macros are substituted in that order, that an error still ends in an AdSet, and that the missing-apiKey exception is still thrown synchronously.